The health flow screen refers to two different connection-listener types: it declares one fully qualified interface but casts itself to another when it registers with the sensor service. This mismatch can break the build or fail at runtime. The screen should register one consistent listener type.

Right now `HealthFlowActiviy` implements the fully qualified `com.dravovel.linkerappbd.service.ConnectionListener`. In `onResume`-style setup, though, it calls `SensorService.setConnectionListener((ConnectionListener) this)`, where the bare name resolves through the file's imports. If that import points to a different `ConnectionListener` than the one the class implements, the cast compiles but throws `ClassCastException` when the service is first started. Even if the two names happen to match, the explicit `StateListener` cast is redundant and hides the problem.

I want the class to implement the same simple-named `ConnectionListener` that `SensorService.setConnectionListener` expects. Then I can pass `this` directly to both setters and let the compiler check the types instead of relying on casts. The import, and probably the interface's package or the service's parameter type, still need a look so that all three agree. A test should start the activity with the service not yet running and confirm that both listeners register without a cast failure.